When someone posts a new supply-and-demand entry from the demand list screen, the entry does not appear in that list until the screen is left and reopened. The publish popup also opens on whichever message type comes first, not on supply and demand. After a successful post, the new entry should show in the list right away, and the popup should preselect the matching type.

Today the demand list screen opens the publish popup with no type hint. The popup loads the message types into its typeSpinner and leaves the first one selected, so a post from this screen can land under the wrong type. After a successful post the popup posts a refresh on EventBus for the message channel. MessageFragment, though, loads its list only once in initData and never listens for that event, so the visible list stays stale. I'll give the popup an optional typeId, defaulting to empty so other callers keep working. Once the types arrive, it selects the matching index. indexOfFirst returns -1 when nothing matches, so I clamp that to the first entry. The demand screen passes its supply-and-demand type id.

In MessageFragment, I'll move the fetch into a load function. The fragment registers with EventBus in initData and unregisters in onDestroyView, which keeps a destroyed view from being reloaded or leaked. A main-thread subscriber to ChannelRefreshEvent calls load again. Reloading every list on any post is simpler than filtering by type, and the lists are small. The test logs in, opens the demand screen from the home entrance, and taps createImage. It waits until the spinner's adapter is set, because selection only happens after the types load. Then it fills in a title and content, confirms, and expects the title to appear in the list without leaving the screen.